In My Music's recently played list, the song menu's add-to-My-Music and remove actions do nothing on the backend. The add popup appears and the remove message shows, but the favourite list is never updated, so the song doesn't really join or leave My Music. The actions should reach the backend, and the confirmation should appear only once the add has actually succeeded.

Today the recently played fragment's menu callbacks, onAddMusicClicked and the remove handler, build a listener and then call new TrackModel().setMusicSlug(track.getSlug()). That sets a slug on a throwaway object and sends nothing. The popup is scheduled with a Handler regardless, so the user sees success while the backend favourite list stays the same. Other favourite fragments already get an IFavoritePresenter injected through the KingdomComponent, so I want the same route here rather than a one-off network call. That means an @Inject IFavoritePresenter field, an inject(RecentlyFragment) method on the component with its generated injector and DaggerKingdomComponent wiring, and an inject call from UAMPApplication's DI in onCreateView. The inject call has to come before anything that might use the presenter. In each callback I keep the TrackModel, attach the existing listener through attachView with the context, and call addFavorite or unFavorite. The listener then drives the popup after success, and the 2000 ms auto-dismiss stays as it is. A third callback further down has the same dead call, and it should add a favourite too.

The test should sign in, open My Music, and use the Lighthouse row's more button. It should check that the add dialog shows msg_add_my_music and that the backend musics favourites contain "lighthouse". Then, after settling, it should use the same menu again and check for the toast "Lighthouse was removed from My Music" and that the slug is gone from the backend.